In the job seeker screen, the field that holds the most recently loaded page of seekers is named as if it held jobs. Both the browse callback and the search callback read and write it under that misleading name. Anyone working on this fragment has to remember that "jobs" really means seekers, and that makes the paging and adapter logic harder to follow. The field name should match what it holds. Behaviour must not change: paging, the search results, and the load-more button should work exactly as they do now.

The fragment keeps a List<Seeker> field called jobs. Both onSuccess callbacks, the browse one and the search one, assign the incoming page to it. They then either build an AdapterSeekerList from it or pass it to addSeekers or replaceSeekers. Last, they test jobs.size() % 40 to decide whether loadMoreButton is shown or set to GONE. The existing comment already explains that this field holds only the latest page while the adapter keeps the whole list. Even so, the name jobs points the wrong way, since nothing in these paths deals with jobs at all. The type is Seeker, the adapter is a seeker list, and the adapter methods are named for seekers.

I'm renaming the field to seekers, which fits the type and the adapter API. I considered dropping the field and using the callback's list parameter directly. The field is assigned in both callbacks, though, and it may be read somewhere else in the fragment, which I still need to check. So a plain rename is the lower-risk choice. Every use of the field has to change: the declaration, each assignment, each adapter call, both modulo checks, and the comment that names the field. Any other reference elsewhere in the class must also be updated, or the class won't compile. The compiler will catch any I miss.

Nothing else changes. The page == 1 branching in search stays as it is, and so does the back-stack re-attach check on mList.getAdapter(). So does the rule that a page size not divisible by 40 hides the button. A test should confirm that a full page of 40 keeps loadMoreButton visible and a shorter page hides it, for both browse and search, just as before.